In the all-games screen, once a user has scrolled the list and it settles, later layout-only scrolls, such as a jump triggered from the side bar, still change the side-bar letter. The highlighted letter should follow only real drags and flings, so that the side-bar selection is not overwritten.

The onScrollStateChanged override sets mScrollState to -1 only when scrollState equals -1. RecyclerView never reports -1: it reports idle as 0, or dragging, or settling. So that branch never runs, and after the first real scroll mScrollState keeps the last reported value. When the list goes idle it holds 0, not -1. Then onScrolled's check that mScrollState is not -1 passes for every later scroll, including a scrollToPosition from the side bar, and the letter gets recomputed. The comment in onScrolled even assumes that idle resets the state to -1.

I'll compare against RecyclerView.SCROLL_STATE_IDLE rather than a bare 0, so the intent reads clearly. The -1 sentinel stays, so the onScrolled check needs no change, only a comment fix.

A test should show that dragging updates the letter, and that after going idle a side-bar jump leaves the letter alone.